The comments in FixedHold still use old vocabulary: "projection", "Hold.isHolding", "creature" and "asVine". The surrounding code now speaks of the board body, Hold.isOpen, the corner and a weak flag. The comments should match the current names so readers are not misled when tracing how ArmController and Hold use this strategy.

FixedHold builds one PolygonShape box. It takes its position and rotation from a Corner, calls setAsBox with half extents 1.15 by 0.1, and attaches the fixture to the board body. The code already uses corner, weak and the board, but three comments still name old concepts. The class doc speaks of a projection and Hold.isHolding. The box comment places the box "at the creature". isWeak is described as reporting an asVine flag. None of this changes behaviour, but it sends anyone reading ArmController's early return looking for a method and a flag under the wrong names.

I am only rewording the comments to the current terms: the board body, Hold.isOpen, the corner, and the weak flag Hold passes in. I am not renaming any code. The class doc's claim that ArmController returns before reading the null anchors, and that Hold.isOpen is false here, still needs a check against the current ArmController and Hold. The comment should only keep that claim if it is true. No test is needed, since only comments change.